SoloGameTest no longer compiles because the game code renamed members it uses. The stock pile now exposes `slots`, not `columns`, and the end-of-game buttons are `replayButton` and `dealButton`, not `restart` and `rematch`. The tests need to build and check the same behaviour again.

The test reaches into the game model by name in three places. The `bar` helper taps a stock pile position through `g.stockPile.columns[item]`. The win-screen checks press `v.buttons.restart` for the replay path and `v.buttons.rematch` for the new-deal path. On the game side these are now `slots`, `replayButton` and `dealButton`, so the old references fail to compile. I am changing only the test, because the game code is the source of truth here. Keeping old aliases there just to satisfy tests would be worse.

The mapping follows the test comments. The replay path expects the same seed, 486, with game mode 1, so `restart` becomes `replayButton`. The other path expects history and move count reset to 0, so `rematch` becomes `dealButton`. All assertions stay the same, which is the point: the renamed controls should behave as before. I should still grep the other tests for leftover `columns`, `restart` or `rematch` uses on these objects.